Coroutine launches in this module go through a local `CoroutineLauncher` helper that takes a raw start-mode integer and a bitmask of defaulted arguments. That makes every call site hard to read and check. The launches, including the install-intent one in `ResolveRouteAction`, should use the standard kotlinx.coroutines launch with an explicit context and start mode, keeping today's behaviour.

For route cases 1, 3 and 4, `ResolveRouteAction` currently calls `CoroutineLauncher.launch` with the view model scope, `viewModel.coroutineContext`, a start value of `0`, the `InstallIntentContinuation`, and a trailing `2`. I read that trailing number as a defaults mask, and the `0` as the ordinal for the default start mode. So the call is probably just a plain fire-and-forget launch, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly, passing the same scope and context and naming `CoroutineStart.DEFAULT`. This replaces the approach of keeping the helper and only naming its magic numbers. The context the launch gets does not change.

Sibling classes need the same conversion. Where they pass `null` with mask `3`, the context becomes `EmptyCoroutineContext.INSTANCE`. Once every caller is moved, `CoroutineLauncher` still needs a check for remaining uses.

A test should confirm that routes 1, 3 and 4 each start exactly one install coroutine on the view model scope, and that it is dispatched with the default start mode rather than run eagerly.